When a song picked in the car from an album is still loading and I tap a row in the player screen's queue pane, the tapped song should start and keep playing. The earlier, slower pick should not finish afterwards and take over playback.

Today the player screen's onQueueItem finds the row's index with indexOf. If that index is valid, it seeks the player to it at position 0, calls ConfigFlow.reload and plays. It does nothing about a pick that is still loading from the car. That pick is probably held in PlaybackController.pickLoad, and when its read completes it most likely applies its own selection on top of what the user just chose. Other entry points, such as playQueueItem and the session's Next, seem to already let a later pick win. This queue-row path was missed.

The simplest fix follows the same rule: cancel PlaybackController.pickLoad before seeking. I want this inside the index >= 0 guard, so that a tap on a stale row leaves the pending load alone. A test should get the hooks through the player screen, invoke onQueueItem(0) while the car's read is held, and assert that the row's song is still playing afterwards. The existing queuePickWhileTheCarsPickStillLoads helper can probably drive this.